The general-purpose helper in android.arch.lifecycle is called `j_2`, and the method that launches its background work is `c()`. Neither name says anything. The class is used all over the app: the API client's async POST/GET, image uploads, the transport and database ciphers, saved login credentials, and many result callbacks. Anyone reading a call site has to open the class to learn what it does. We want the class and its start method to have descriptive names that read clearly at every call site. Behaviour must stay exactly the same.

Today `j_2` does many jobs, chosen by a mode integer passed to its constructor. In this client, `new j_2(key, iv, 5, 0)` builds the transport cipher used by `hashPassword`. `new j_2(fetcher, parser, 8, 0).c()` pairs a `RequestFetcher` with a `ConversationListParser` or `ListParser` and runs them in the background for `post` and `get`. Elsewhere the same class serves as an upload job (mode 7), a username/password holder (mode 6, read back through `payload` and `target`), and a set of callbacks built with three arguments (12, 13, 17, 18, 20, 22). The static helpers `isEncrypted` and `createCipher` also live on it. The name hides all of this, and a call to `c()` does not read as "start this task".

My plan is a pure rename. `j_2` becomes `AsyncTaskHandler`, and its launch method `c()` becomes `start()`. The code itself invites a different fix: split the class by mode into a cipher type, a request runner, a credentials pair and the various callbacks. That would be better design, but it touches every mode branch and risks changing behaviour in code that handles passwords and network calls. A rename is mechanical and easy to review, so I am doing that first; a split can follow later. I chose the new name for the mode-8 request runner, which is the most common use here. It fits the cipher and credentials uses badly, and I accept that mismatch for now.

The class stays in the android.arch.lifecycle package, so every import changes only its simple name. In this client that covers the import, the cached `transportCipher` field, the `existsByContent` and `encryptField` parameter types, the `transportCipher()` factory (including its fallback `new ...(null, null, 5, 0)` on exception), the static `isEncrypted` call in `hashPassword`, and the three request helpers. The other members keep their names: `encrypt`, `isEncrypted`, `createCipher`, `payload` and `target`. Only `c()` is renamed.

Some references are easy to miss. Several fragments and listeners use the fully qualified `android.arch.lifecycle.j_2` without an import, for example in ContactsFragment, ProfileFragment and ChatDialogClickListener. A text search on the import line alone would skip them. The doc comment in MomentComposeActivity mentions `j_2 20` in prose and should be updated too. I also need to confirm that `c()` is not an override or an interface implementation. If it is, renaming it would break the contract or leave a stale method. I should check for string or reflection references to the old name, though I probably won't find any. Other callers of `c()` beyond those I know about must all be renamed, or the build will tell me.

Because the mode values and constructor arguments stay as they are, the runtime paths should not change. The `transportCipher` cache still fills on first use and falls back to a non-cached instance if key derivation throws. `hashPassword` still returns the encoded string only when `isEncrypted` accepts it and it differs from the input, and otherwise returns "".

For verification, a clean compile is the main proof that no reference was missed. A small test should check that `hashPassword` gives the same output for a fixed input before and after the rename, and that `ApiClient.decrypt` round-trips it. A second test should confirm that `encryptField` returns the value unchanged, or "" for null, when the cipher is null. A smoke test of `post` should show the callback still fires after `start()`, which proves the renamed method still launches the background work.